The button-row binding class doesn't fit the data binding framework's contract. Its root-tag, invalidation, pending-check and execute steps go by unclear names. It also lacks the variable and field-change handlers that a binding must supply. As a result the framework can't build or drive this row's binding. It should behave like the other layout bindings: dirty after construction, clean after bindings run, and dirty again when invalidated.

Right now the constructor maps the views, clears the root view's tag, and then calls ActivityResultRegistry1(root) and setSearchQuery(). setSearchQuery sets mDirtyFlags to 0x1 under a lock and calls setPermissionListener. setSearchBarListener reports pending work whenever the flags are nonzero. setNextFocusDownId clears them. That is the dirty-flag lifecycle of a ViewDataBinding, but under names whose meaning is unclear. Because of that, the @Override methods can't line up with the abstract invalidateAll, hasPendingBindings and executeBindings. Nothing implements setVariable or onFieldChange either. The sibling bindings have the same problem, so I'm fixing them the same way and renaming to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm not adding a wrapper layer over the odd names, because a wrapper would keep two vocabularies alive.

The superclass becomes ButtonRowFormBinding, matching how ContentBindingImpl moves to SubmitContentBinding. I still need to check that its constructor accepts the same argument order and casts that the super call here passes. This layout has no variables or observable fields. So, as in the siblings, setVariable returns true and onFieldChange returns false. The comments that mention the old method names need updating to the new ones. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. A later invalidateAll makes it true again, and the flag is set to exactly 0x1 rather than OR'd into earlier bits.